In the cancel-follow response handling, a local boolean named isFollow hides the method's parameter of the same name, while it actually means "the cancel succeeded". The name is misleading to readers. Give the local a name that says what it holds. Behaviour stays unchanged.

Right now the cancel-follow response callback parses the body into a JSONObject. When status_code is 0, it reads optBoolean("data") into a local called isFollow. A comment admits this shadows the method parameter and says the value actually means whether the cancel went through. If the value is true the callback calls mView.doFollowSuccess(false). Otherwise it reads the "message" string for the error path. Putting "is following" and "cancel succeeded" under one name invites a future edit that picks the wrong one, or reads true as "still following".

I'm only renaming the local to cancelled and cutting the comment down to what the flag means, since the shadowing note goes away with the name. I'm keeping the parameter name, because callers and the rest of the method probably depend on it. Control flow, the doFollowSuccess(false) call and the error branch all stay the same. No other code references this local. A test can stay as it is: data=true should still give doFollowSuccess(false), and data=false should still go to the message path.